The computed trace azimuth is measured clockwise from north, but the azimuth selectors expect radians counter-clockwise from the x axis toward y. Because of this mismatch, azimuth-based trace selection picks the wrong traces. The stored azimuth should follow the selectors' convention.

Right now computeAzimuthAndOffset takes dx and dy as receiver minus shot and calls Math.atan2(dx, dy). That is a bearing clockwise from north (the y axis). The azimuth selectors read the header as an angle from the x axis toward y, so a line running along x is stored at π/2 when the selectors expect 0. The fix is to swap the arguments to Math.atan2(dy, dx). The offset stays the same, and so does the wrap that adds 2π to negative angles, so the result still falls in [0, 2π). Changing the selectors to use north-based bearings would be the other option, but the selectors' convention is what users set their sectors against. I also need to update the method comment so it says the angle is from the x axis toward y.

Any other code that reads the azimuth header as a north bearing probably needs a look. A test should build shots and receivers laid out along +x, +y and −y. It should then check that the stored azimuths are 0, π/2 and 3π/2, and that an azimuth selector keeps only the traces in its sector.